MainActivity refers to its layout, views and strings by raw integer IDs: the content view, the pager and its indicator, the main labels, the count format, the EULA dialog text, the action bar title, and the "press back again" toast. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the screen showing the wrong text or failing to find its views. The activity should refer to each resource by its named R constant, with behaviour unchanged, in line with the other activities being cleaned up the same way.

Right now MainActivity.onCreate calls setContentView, findViewById, getString and the AlertDialog.Builder and action bar setters with bare numbers such as 2130903080 and 2131558574. The back-press exit path does the same for its toast. The code only works while those numbers happen to match the generated resource table. Any change to resources can renumber them, and nothing at compile time catches a mismatch. Reading the code is also hard: I can't tell which label is which without looking the number up.

The fix is to replace each literal with its R constant: R.layout.activity_main_grid, R.id.main_pager, R.id.main_indicator, R.string.main_label_one, main_label_two and main_label_three, app_name, eula_message, dialog_ok, main_title_vinaphone, and msg_press_back_again. I could instead keep the numbers and add comments, or define local constants. Either one still ties the code to values that can drift, so only R references give compile-time checking. The sibling classes (LotteryActivity, LotteryScheduleActivity, LoginNewStateRunnable) are getting the same treatment, so staying consistent matters too. Where a class lives outside the R package it needs an explicit import of vn.ralrivo.vinabox.R. MainActivity probably sits in that package already, but I should check.

The main risk is mapping a number to the wrong name. Each of these resource names has to exist in the XML with the intended content, and dialog_ok and app_name are shared with other screens. Literals I am not touching, such as framework IDs, should stay as they are where they appear. The width cap of 310 in maxSize, the EULA flow with setCancelable(false), and the session-based title logic do not change at all.

Verification: the project must compile, which proves every name resolves. On a device, the main grid should inflate with the pager and the circle indicator working. The EULA dialog should show the app name, the EULA text and an OK button. A logged-in session should show the vinaphone title. Pressing back once should show the "press again" toast before the app exits.